The canvas class that paints screens and routes key input is harder to read than it should be, and nothing about its behaviour needs to change. One drawing call passes a bare number as its anchor and needs a comment to explain it. A key-dispatch parameter is named as if it held a key code, though it probably carries something else. Parameters holding a screen have one-letter or abbreviated names, and some locals are initialised and then immediately reassigned. The code should say what it means, with behaviour exactly as it is now.

Right now `paint` draws the off-screen buffer with an anchor of 20, and a comment explains that this means TOP | LEFT. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so OR-ing them gives exactly 20. I'll write the named constants and drop the comment, because the expression now documents itself. The buffer still lands at the canvas origin, and the fallback to `paintScreen(g)` in the catch block stays as it is.

`dispatchKey(int key, int keyCode)` passes its second argument straight to `currentScreen.onKey`. The name `keyCode` is misleading, because `key` already carries the key. The second value is probably an event kind, such as press, repeat or release. Before renaming it to `type`, I still need to check what the callers pass and what `onKey` calls its own parameter, so the name matches the receiving side. The guard stays unchanged: `currentScreen != null && instance.isShown()`, followed by the `needsUpdate` check that calls `SoftKeyHandler.update()`.

In `translateKey` there are three places where a local is set to 0 and then immediately overwritten with `instance.getGameAction(key)`. The zero is dead, so I'll declare each variable where it is first assigned. Two of these are already inside a `try`. In the third, `i` is declared before the `try` and assigned inside it. Moving the declaration into the `try` is only valid if nothing after the block, including the `catch`, reads `i`. From what I can see it only feeds the checks inside the block, such as `i <= 0` returning 1000004, but I'll let the compiler confirm that. If `getGameAction` throws, the catch paths are reached exactly as before.

`setScreen`, `refreshScreen` and `isCurrent` take a `ScreenManager` named `g` or `scr`. In `setScreen`, `g` is easy to mistake for the `Graphics g` used in `paint`. I'll rename all three to `screen`. In `isCurrent`, `return (false);` loses its parentheses. I considered collapsing the if/else chain into a single boolean expression, but I'll keep its structure so this stays a pure rename-and-tidy. The `OptionsForm` check, the `backCommand` removal, `updateSize()`, and the choice between repaint and switching display all keep their order.

Nothing outside this class should need to change, because parameter names are not part of any call site. There is nothing new to test behaviourally. The build must compile, which catches any scoping slip with `i`. A quick run should confirm the buffer is drawn at the top-left, keys still reach the current screen, and switching screens still stops key repeat.